On the financial extract, tapping "Baixar" on an invoice's details fails to download the file whenever the view model has no course id yet. The download path loads the invoice itself rather than its document's url, so the download manager never gets a usable file address. The download should ask for the document url and hand that file to the download manager.

Right now UploadFileCoroutine reads the enrollment id from solmeVikParcel and the invoice id from getDisciplineState(), and it returns early if either is missing. It then calls courseEnrollment.loadInvoice and collects with MappingCollector kind 10, which stores whatever it yields as currentCourseId and starts the download. That collector wants a url, but loadInvoice yields the invoice, so the thing passed to the download is not a document address. I plan to switch the call to the fetch extension from cache, which probably resolves the invoice document's url, and keep the same collector. I also need to update the class comment so it says the yielded value is the url.

The result wrapping has to match too. ErrorCheckingEmitter kind 0 now builds its ResultWrapper through ResultWrapper.from instead of a direct cast, which is probably needed for what fetch emits. That still deserves a check. The activity test should grant storage permission, tap "Baixar", wait until the download manager has a request, and assert that the request uri ends with /files/fatura-inv-1.pdf.